The generated view binders still call castView with a trailing class argument, which no longer matches the three-argument form (view, id, description) used everywhere else. Every binder should use that one form so the project builds and field type checks behave the same everywhere.

In this binder the secretAnswer1 view is looked up with findRequiredView. castView is then called with the id, the field description and EditText.class, and its result is thrown away. The next statement casts view to EditText and assigns it to mAnswerEditText, then the SecretQuestionTextWatcher is created. The only problem is the extra class argument. I drop it and leave the id and description as they are. I keep the call instead of deleting it, because it still gives a readable failure that names mAnswerEditText. Deleting it would leave a bare ClassCastException.

When the result is ignored, there is no assignment target to carry the type. I still need to check how castView reports a mismatch in that case. If it does not, the explicit (EditText) cast on the following statement still catches it. The same edit is needed in the other binders. Some of them wrongly call findRequiredView a second time where castView belongs, so those need fixing too. A test should pin two things. With an EditText at secretAnswer1, binding sets mAnswerEditText and attaches the watcher. With a view of the wrong type, binding fails.